The host cannot give data to the annotation viewer through the SkinDetectSDK facade the way it uses the facade's other static calls. The two setAnnotationViewerData overloads are instance methods, so an instance is needed just to hand over data. Separately, the landmark model is copied to a wrong path: the missing separator puts it beside the files directory rather than inside it. Both need fixing.

Today both setAnnotationViewerData overloads are instance methods on SkinDetectSDK. Each one looks up the tracked ShowOriginPhotoActivity through ActivityStackManager and forwards to setData, or drops the data when no activity is found. Neither touches instance state, so I can make them static without any other change to their bodies, and host code can call SkinDetectSDK.setAnnotationViewerData directly, next to presentAnnotationViewer. The copy thread builds the model path as mContext.getFilesDir() plus "simple_81.dat". Concatenating a File with a string drops the separator, so the path ends with "filessimple_81.dat". That is what FileUtils.copyFromAsset writes to, and per the comment it is also what DLib is given. Adding the slash puts the file inside the files directory.

The existing SkinDetectSDKTest builds the same wrong path, so it has to switch to new File(app.getFilesDir(), "simple_81.dat") to check the real location. I also want an activity test: present the viewer, start the activity, call the static setter with a URL response, and assert that the acne circle gets drawn. The bitmap overload of setData never hides the progress bar, so I hide it there as well. That path needs no download.